The account screen no longer builds against the updated presentation library and the regenerated layout bindings. The base fragment's contract, the resource types, the refresh and message helpers and the model class have all moved or been renamed, and the layout's view ids and variables changed too. The screen needs to compile and behave as before: the spinner while loading, the list and total on success, the general error message on failure, the empty-list text when there is no data, and working toolbar buttons. Sibling screens are being brought over the same way.

Right now the account fragment imports MyAccountItem from the domain model package. It takes Resource and ResourceState from uno.intersoft.presentation, and its refresh and message helpers from the extensions package. It hooks into the base class by overriding getBaseViewModel. It also reaches into the binding by the old names: swipeRefreshLayout, appBarLayout and myAccountExpensesList, plus the account, isVisible and isEnabled properties. It observes viewModel.result directly. None of this matches what the project now provides, so the fragment fails to compile. The sibling screens, service list, notifications and order details, are being moved to the same new names, so I should follow the same pattern here.

The mechanical part is clear. The model import becomes welnodex.maslina.data.model. Resource and ResourceState come from uno.welnodex.presentation. The helpers come from uno.intersoft.presentation.ui, and showMessage becomes showSnackbar with the same arguments. The base hook becomes provideViewModel, matching how the other fragments now declare it. In the binding, the refresh layout is refreshLayout, the toolbar is customToolbar and the recycler is list. The account, visible and enabled variables are set through setAccount, setVisible and setEnabled. The view model exposes its LiveData through getResult(), so I observe that. I'll keep the color scheme setup, the setOnRefreshListener that calls loadAccount, and the first load in onActivityCreated unchanged. Only the names move.

In renderResource the states are now reached as ResourceState.Loading.INSTANCE, Success.INSTANCE and Error.INSTANCE. It is unclear to me why the type is exposed that way, but that is the form it takes now. Because the compiler can no longer prove the when covers every case, I add an empty else branch. Any unexpected state then falls through without touching the spinner, and the data and message handling after the when still runs. The showTotalPrice call stays in the Success branch only.

The enabled flag needs care. Before, the content was enabled when data was present (!result.data.isNullOrEmpty()). In the regenerated layout, the enabled variable now seems to drive the empty-text view in place of the list. So I pass result.data.isNullOrEmpty() directly and rewrite the comment to say so. A naive rename that kept the negation would show the empty text exactly when there is data. Before settling on this I should read the layout's binding expressions to confirm that this is really how the variable is used.

Edge cases: null data and an empty list must both turn the empty text on. An error with no data should show the empty text and also the general error snackbar. The error snackbar still appears for any non-null message, whatever its text, using R.string.error_general. The context!! calls stay behind the existing null check. I also need to confirm that customToolbar still offers setLeftClickListener and setRightClickListener, and that MainActivity still provides createNavigateUpListener and createDrawerOpenListener.

A test should pin down the render mapping. Loading should set visible to true and start refreshing. Success should set it to false, stop refreshing and show the total. Error should set it to false and stop refreshing. For the enabled flag, null and empty data should set it to true and a non-empty list should set it to false. The adapter should receive data whenever data is present, and a message should always produce the general error snackbar. Pulling to refresh should call loadAccount.